The pedestrian/vehicle detection fragment is still named ZaltaRixFragment, and that name says nothing about what the screen does. Rename it to PedVehicleFragment so the name matches the feature. Every observer, listener and dispatcher that casts to the fragment or references it must keep compiling and behave exactly as before.

ChangeItemObserver branches on type. When type is 0 it casts fragment to ZaltaRixFragment, reads viewModel.repository and edits selectedChannel if one is set; if none is set it only logs. Any other type casts to AudioSettingsFragment. The class KDoc names the fragment type for type 0, and a mismatched pairing throws ClassCastException. The fragment class is being renamed to PedVehicleFragment in the same zaltarix package, so this file needs three matching edits: the import, the cast, and the KDoc. The cast logic and the type contract stay the same.

A typealias would leave the old name around, so I am doing a plain rename instead. The same rename is needed in the other observers, listeners and click dispatchers that cast to or hold the fragment, and in the activity that creates it. The activity's view model and the data bean are probably being renamed along with it, and the remaining references still need a check. A test should confirm that type 0 still works with a PedVehicleFragment and that passing the wrong fragment still throws ClassCastException.